The BuySell enum still reads its localized labels through the old, unclear `b()` accessor on MessagesDatabase entries. Elsewhere the UI is moving to one descriptive accessor for message text. Until BuySell is brought in line, the codebase mixes naming styles and is harder to read and maintain.

At present, BS_BUY and BS_SELL each get three display strings from MessagesDatabase entries. BS_BUY uses MSG_1000010 to MSG_1000012 and BS_SELL uses MSG_1000013 to MSG_1000015, all read through `b()`. BS_NONE takes only literal empty strings, so it needs no change. Other UI classes such as WholesalePanel, AccountPanel and OpenCloseField are switching from `getText()` or `b()` to `getMessage()`. I am doing the same here so the enum reads like the rest of the code. The other choice would be to keep `b()` as an alias, but that leaves two names for the same thing.

The work is a straight rename of the accessor at these six call sites. The message IDs, the codes and the remaining constructor arguments all stay as they are. I still need to check that MessagesDatabase really exposes `getMessage()`. I also need to search the rest of the project for leftover `b()` or `getText()` callers. A simple test should confirm that BS_BUY and BS_SELL still return the same label strings after the rename.